In the Sysa Rio betting panel, an amount typed directly into the chosen side's field (Tài or Xỉu) is ignored when confirming. Only the internally tracked pending amount is sent. Confirming should send the typed amount for the selected side so players bet what they see.

The confirm handler checks the side first, then the amount. It shows "Bạn chưa chọn cửa" when cuadat is CHUACHON and otherwise refuses a zero getMoneyCuoc(). The only amount it uses is moneyCuoc, which probably changes only through the chip or quick-amount controls. Text typed into txtChonTai or txtChonXiu never reaches it, so a player who types 12000 can end up betting something else. My fix is to read the selected side's field just before those checks and overwrite moneyCuoc with its value. I read only the field for the chosen side, so the other side's text has no effect. When no side is chosen, the existing toast still fires.

Parsing needs care. The field likely holds formatted money with separators, so I strip everything except digits before calling Long.parseLong. An empty result counts as 0, which hits the existing zero-amount check. A digit string too long for a long also falls back to 0 rather than throwing. The test sets txtChonTai to "12000", clicks btnDongy, and checks that the server receives opcode -47 with side byte 1 and amount 12000.